When a user logs out, the app forgets their notifications, follows, chats and user data, but it keeps their wallet log and the last wallet-log id it fetched. The next account to log in on the same device can then see the previous user's wallet history, or miss its own new entries. Logging out should leave nothing of the old wallet log behind.

The logout routine in UserService already clears the in-memory singletons (GoodsFollowData, NotifyData, UserData and others) and the chat database. It removes the saved account and password, resets the stored NotifyConst.PARAM_MAX_ID to 0 through GeneralUtils.setData, and stops NotifyCheckService. The wallet log follows the same pattern: a WalletLogData singleton plus a persisted max id under WalletLogConst.PARAM_MAX_ID. Logout touches neither, so both outlive the session. The stale max id matters most. If the polling compares against it, a new user's entries below that id would never be fetched.

I'll mirror the notify handling: call WalletLogData.getInstance().clear() next to the other clears, and reset WalletLogConst.PARAM_MAX_ID to 0 next to the notify one. That keeps all per-user teardown in one place. I'm not inventing a separate reset path. The test suite refers to a WalletLogCheckService, so I should probably also check whether it needs stopping on logout the way NotifyCheckService is stopped. A test should log out, log in as a different user, and assert that the wallet log is empty and the stored max id reads 0.